The taxi complaint test only ever chooses the first vehicle type, "Taxi", so it cannot tell whether the form really sends the user's choice or just a first or default entry. It should prove that a non-first vehicle type is both shown and submitted.

Today the taxi-code path of the complaint test opens the vehicle type picker and takes entry 0. It then checks that txtVehicleType reads "Taxi" and that the filed complaint carries "Taxi" as VehicleTypeName. Because entry 0 is also the value a careless implementation would fall back to, both assertions would probably still pass if the form ignored the selection or the submission hard-coded the first item. That leaves the real mapping from picker to payload untested. I want the test to pick entry 1, "Ladies taxi", instead.

I keep the rest of the flow unchanged: selected type 2, taxi code "C", code number "4521", and the incident place. Only the vehicle choice moves, so a failure points at the vehicle mapping alone. The test has to pin two things. The label on the form must read "Ladies taxi" right after picking. The stored complaint's VehicleTypeName must also be "Ladies taxi", so the value travels from the picker through to the server. If the app code does not yet carry the selected name through, it still needs a look.